The null-check and uninitialized-property helpers are spread across several homegrown `ChecksKt` classes in different packages (`app.util`, `runtime`, `checks`). They do not even agree on method names. The pro dialog's click listener uses one of these copies. We want it, and the other call sites, to rely on the standard Kotlin runtime checks. That gives one consistent set of behaviours and messages, and removes the need to keep duplicate helpers in sync.

`ProDialogClickListener.onClick` switches on `action`. Every branch starts by checking `this.dialog` with `ChecksKt.checkNotNullParameter` from `app.util`, labelled "this$0". Action 0 dismisses the dialog. Actions 1 and 2 call `selectPlan` and then `activity.startPurchase` with the same number. The default branch reads `dialog.binding` twice and calls `ChecksKt.throwUninitializedPropertyAccessException("binding")` followed by `throw null` when it is null. In between, it toggles `switchView`. Other classes call equivalents from `runtime.ChecksKt` or `checks.ChecksKt`, and one of those uses `throwUninitialized` instead. There is no single source of truth for these checks.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same arguments. I won't pick one of the local `ChecksKt` copies as the survivor, because the Kotlin runtime already provides these exact signatures. The branch logic, the "binding" and "this$0" strings, and the `throw null` after the throwing call all stay as they are. I still need to confirm that the `app.util` helpers threw the same exception types as `Intrinsics`. If they differed, crash reports keyed on the old types would shift.

The same swap is needed in the onboarding activity, chat task, message update task, keyboard layout listener and settings click listener. I also need to look for any remaining callers before the `ChecksKt` classes can go. The Kotlin stdlib must be on the classpath, which is probably already true. A test should cover three things. Actions 0, 1 and 2 still dismiss or select and purchase the same plan. The default action still toggles the switch. A null `binding` still raises the uninitialized-property exception naming "binding".